On the TV sign-in screen, the Sign in button turns off while a sign-in is in progress, so it drops the D-pad focus. After a wrong password the user has to hunt for the button again. The button should keep focus throughout, read "Signing in…" while busy, and ignore presses then, the way the library server form's "Connecting…" behaves. Then a user can press Up to mend the password and Down to retry.

In manualForm, the primary ActionButton gets `!state.busy` as its enabled argument. While signing in, the button is disabled, and on a focus-driven TV UI a disabled control loses focus. When the attempt fails with "Wrong email or password", focus has already moved away from Sign in. Disabling the button is the wrong way to block a double submit. I'll pass `true` for enabled so the button stays focusable. The click handler will check `state.busy` itself and do nothing while busy; otherwise it calls onManualSignIn with the username and password values. The label still switches between "Signing in…" and "Sign in". This copies how the server form's "Connecting…" button is described as behaving, so the two forms feel the same. I'll update the doc comment to say so.

One edge case: a repeated press during a slow request must not fire a second onManualSignIn, and the busy check in the lambda covers that. The test should use a wrong password and assert that the error shows and that "Sign in" is still focused. It should then press Up and Delete to fix the password, press Down and Center, and reach "Who's watching".